When an open conversation screen receives a new intent, the chat is rebuilt for the new contact, but the IM service keeps the old source type and the new chat view never learns the action type. The reopened chat should behave according to how it was opened this time, not the first time.

In onNewIntent the activity calls setIntent so that the fromType and actionType getters read the new intent. It reads targetId from the "clientId" extra and replaces the container with a fresh conversation fragment whose arguments hold only targetId and the private ConversationType. Two things go stale. imService still holds whatever current from-type it was given when the screen was first opened. The new fragment has no actionType, so anything in it that depends on the action behaves as if none was given. My guess is the first-open path sets both, and this path just never copied them.

The fix belongs right after setIntent, because the getters only return the new values from that point. I'll call imService.setCurrentFromType(fromType) there, and put this.actionType into the fragment's arguments under "actionType". I still need to confirm the fragment reads that key as an int, and that the first-open path uses the same key name. A test should deliver a second intent with a different fromType and actionType. It should then check that imService reports the new from-type and that the replacement fragment's arguments carry the new actionType.